Most getters in UserPrefs read one value from SharedPreferences into a local with a generic name, string, i or z, and then return it. Reading a getter, you have to check the key to see what is being returned, and the bodies all look alike, which makes mistakes easy to miss in review. Each of these locals should be named after the value it holds, so that each getter reads plainly. Nothing else should change: every key, default value, preferences file, return type and counter update must stay exactly as it is.

Each getter in UserPrefs does the same three things. It fetches the probe array from Offline.getProbes and sets one slot. It reads a single key from the main preferences file, prefsName, or for the isFirst flags from firstPrefsName, passing a default. Then it sets a second slot and returns the value. The value always lands in a local called string, i or z, whatever the key is. For a getter like getAccount that is only noise. For getters whose defaults are unusual, such as "id" and "UserId" defaulting to null, "wifistate" to 1, and "grade" and "bindstate" to -1, the generic name hides what the method is about.

The cause is naming, not logic. The comments above many of these reads already explain the defaults, and the behaviour is fine. What is missing is a local that says what it holds. I will give each local the name of its value: username, campusName, city, name, avatar, account, phone, id, wifiState, noticeState, remind, first, grade, money, orderId, payType, userId, cartNum, loginType, campusId, bindState, isOldUser, and isFirst1 through isFirst4. I will use camelCase even where the stored key is all lowercase, as with "wifistate" and "cartnum". The key strings themselves must stay byte for byte the same, because changing them would strand data that users already have stored.

The code suggests a leaner option: drop the local and return the getString or getInt call directly. I am not doing that. The second probe slot is set between the read and the return, and keeping that order means the sequence of operations stays identical. A rename touches only identifiers, so the compiled behaviour cannot drift. Restructuring all the method bodies is a separate decision, and I do not want it mixed into a readability change.

The edge cases come from names. A local that matches a static field in the class would shadow it. The visible fields are prefsName and firstPrefsName, and none of the new names match them, but I still need to check the rest of the class for fields named id, name or first. In the isOldUser getter the parameter is context, not ctx. I will leave that alone and only rename its local. I also need to make sure every return uses the new name, because one leftover would not compile, and that no two locals in the same method collide. Each method has only one local besides zArr, so a collision is unlikely. The explanatory comments stay as they are, since they describe behaviour that does not change.

Nothing outside this file should need to change. The locals are private to their methods, and no signature, key or default changes. Callers are unaffected, and data already on devices reads back the same way.

A test does not need to cover the rename itself. It is still worth pinning the defaults that the comments promise, to guard against a typo slipping in while these lines are being edited. On an empty preferences file, the test should check that getCity, getName, getAvatar, getAccount and getPhone return the empty string. It should check that the id, payType, UserId and campusId getters return null, that wifi state reads 1, notice state, remind and cartnum read 0, and grade and bindstate read -1. Money and OrderId should read "0", the "first" flag and the isFirst flags should read true, and LoginType and isOldUser should read false. It should also write a value under each key and confirm that the matching getter returns it.